ProviderFactory in package torbetia implements and takes opaque types, b_2 and a_2, from packages mp and uq. Nobody can tell from them that this is a Dagger factory or what it depends on. It should declare itself against the standard Dagger factory and javax.inject provider types, like the other injection factories, so it reads and integrates normally.

ProviderFactory implements mp.b_2 parameterized on DataRepository. It holds a uq.a_2<DataSource>, which it receives through its constructor and its static create method. The names give no hint of their role. Going by the shape of the class, b_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I am probably right about this, because the same pairing is being replaced in many sibling factories at once, such as ModelProvider, JwtCodecFactory and TransactionHistoryInteractor_Factory.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I am not adding a new wrapper or adapter. Doing the same as the sibling files keeps every factory consistent. The rest of the body, probably a get method calling provider.get(), still needs a look to confirm that the method names match Factory and Provider. Any callers that pass an a_2 into create have to change as well. A test should build the factory from a Provider<DataSource> and check that it yields a DataRepository.